The settings screen's switch handling uses class, interface, method and property names from the modern-preferences library that are unclear and do not line up with the library's actual switch-preference API. As a result, toggles such as show battery, hide status bar and weather are wired through names nobody can read or check. The controller should implement the library's real checked-change listener and keep each switch's current accept/reject behaviour unchanged.

Today SettingsController imports a preference class with an unreadable name and implements an equally unclear nested interface of it. It overrides a method with a scrambled name whose holder parameter is a non-null PrefsAdapter.ViewHolder, and it reads each preference's key through an unclear getter. The intent, stated in the comments, is clear: return true to accept a switch value, or return runIfPro() so that non-pro users are rejected. So I bind to TwoStatePreference.OnCheckedChangeListener and override onCheckedChanged, and I read item.key. The library probably declares the holder as nullable, so the override has to take PrefsAdapter.ViewHolder?. A non-null parameter would not match the signature. The body never touches the holder, so nullability costs nothing. Renaming only the import and keeping the unclear names would not help, because the override has to match whatever the library actually declares.

Every other use has to move with this. TaskRunner.canUseSesame and SesameManager.setIntegrationEnabled take the preference type, and the Sesame callback should set checked instead of calling an unclear setter. canUseSesame takes a nullable preference, while setIntegrationEnabled's parameter is non-null; that pairing still needs a look. The when branches stay as they are, and unknown keys still throw SwitchCaseException with the key. A test should call onCheckedChanged with a null holder for WEATHER_ENABLED and expect true. It should check that an unrecognised key throws.